In the offline sync helpers, the local variable that holds the first cursor column is called customerID. That column is the local table's row id. No customer is involved. The value is passed into Forest_RAP_Offline_Model and later decides which local row deleteOnebyid removes after the server confirms a save, so a misleading name makes that delete path harder to review and easier to break. I'd like the name to say what the value is, consistently across the offline helpers including the 2025 Special one. Behaviour must not change at all.

In this helper, two places read the first cursor column into a local named customerID. The first is the loop that builds the list of Forest_RAP_Offline_Model objects. The second is the sync path, which takes one row, uploads its three photos and builds a model with the uploaded file names in the photo fields and the local paths unchanged. It then calls MtrSaveOfflineRAP2025Special. When the response JSON reports no error, it calls deleteOnebyid with that same value. The name is the only problem. The value is COLUMN_ID of the local table, and calling it a customer ID suggests it is something that belongs to the server or to a person.

I'm choosing names by context rather than forcing one word everywhere. In the list loop the value is just the row's id, so id reads cleanly there. In the sync path I'm using rowId. The sibling helper's saveToSql parameter is to be renamed id, and a local id would collide with it. This method probably has a similar parameter, so rowId avoids shadowing and makes clear that the value comes from the cursor row. I'm leaving the model variable names such as newCustomer alone for now. That keeps this change to the value that actually controls the delete, and the renaming stays small enough to check by eye.

The sync local is read by the anonymous callbacks, so it has to stay effectively final. A rename doesn't affect that, as long as I don't reassign it anywhere. The rename also has to reach every use: the model constructor argument and the deleteOnebyid call inside the success branch. If I miss one, the file won't compile, which is a helpful guard here. The constructor's argument order is unchanged, so the first argument still carries the row id. The error branch still writes the server message into cp_msg and leaves the row in place.

The same rename belongs in the sibling helpers: DataBaseOfflineMtrHelper, DataBaseOfflineMtrHelper2025, DataBaseOfflineHelper and DataBaseOfflineRevMtrHelper. In those, the deleteOnebyid parameter and the saveToSql parameter also get the plain name id, so all the offline classes read alike. Anything else that still uses customerID or VisitID for this column should be checked by searching the project.

Since nothing changes at runtime, a test should pin down the behaviour the name describes. Insert two local rows and sync one of them with a stubbed API that returns "error": false. The model sent to the server should carry that row's id as its first field, and only that row should disappear from the table. With a stubbed response that has "error": true, the row should remain and the message should come back through cp_msg. The list method should return each row with its own id in the model.